When an order-detail response cannot be parsed, the repository swallows the failure and reports success with an empty model whose fields are all null. Callers cannot tell a broken response from a real one. A parse failure should reach observers as an error resource instead, so the UI can react to it properly.

Today parseOrderDetail catches JsonDataException, which it also throws itself when the adapter returns null, and prints the stack trace. It catches every other exception silently and sets data to null. Either way it falls through to return a model built with four nulls. The request handler then wraps that in Resource.success. So a malformed or null body looks exactly like a valid order with no details. The root cause is that the parser eats its exceptions.

I'll rethrow from both catch blocks. The existing stack-trace print for JsonDataException stays, and the generic branch still logs nothing. I'll wrap the call site in the non-empty branch so a thrown exception becomes Resource.error(e). The empty-body path still gives Resource.empty(). I considered returning null and checking for it at the call site, but that would lose the exception itself. The fallback on the return line becomes effectively unreachable, so the comments need updating to say failures are thrown. Tests should check that malformed JSON and a literal "null" body each produce an error resource, a valid body produces success, and an empty body produces empty.